The single-visit screen in the doctor app is a fragment holding a two-page ViewPager. Its pages are managed by the activity rather than by the screen itself, and they can pile up when the screen's view is rebuilt. The screen should own its pages so they live and die with it.

Right now SingleVisitFragment appends an InquiryRecordFragment and an AboutToInquiryFragment to mData each time its view is set up. It then hands getFragmentManager() to BaseFragmentPagerAdapter. That means the pages are registered with the parent's manager and not with the fragment that hosts the pager. With nested fragments, the pages outlive their host, and the pager can end up bound to stale instances. Because mData is never emptied, a second setup also leaves four entries where the listeners and onPageSelected expect pages at indices 0 and 1. I'll clear mData before the adds and switch to getChildFragmentManager(). ChatFragment and MemberFragment get the same manager switch.

Once pages are children, tests that scan only the activity's getSupportFragmentManager().getFragments() will miss them. So the test helpers in ChatTest, GroupMessageTest and PatientsTestBase need a recursive lookup through child managers. A test should open the screen and find each page through that lookup. After the view is rebuilt, it should confirm the pager still holds exactly two pages.